The timetable code does not compile. MapSegment's default getGeoPathList returns a list of RouteVertex, while PublicTransportRoute and the trip header views need a list of Segment. Its unknown-type branch also throws a class named `or` that does not resolve. The base class should compile against its callers and fail clearly on bad provider type codes.

MapSegment declares getGeoPathList returning List<RouteVertex>, with an empty list as the default. PublicTransportRoute overrides it as a final method returning intermediate stop events as List<Segment>. ListHeaderViewHolder calls getGeoPathList().size() on any route to decide whether to show the intermediate-stops arrow, and the new details check calls it to decide whether a section has details to open. The return types have to agree, so the base signature becomes List<Segment>. Collections.emptyList() still fits, and routes without stops keep reporting size zero. I should still check other MapSegment subclasses for overrides that return RouteVertex lists.

The provider-type switch ends with throw new or("Unknown type " + aType), and `or` is not a usable exception type. This mapping runs while deserialising, and SettingsManager now uses Gson and catches JsonParseException. Throwing JsonParseException, imported from com.google.gson, lets callers handle a bad type like any other malformed JSON. A test should check that an unknown type code raises JsonParseException with the "Unknown type" message, and that a route with no stops returns an empty Segment list.